The consultation-button click event in the purchase consultation activity is still sent through the old `AnalyticsReporter` wrapper. The rest of the app is moving to the monitor module's analytics entry point. This event should go through that same entry point so reporting stays consistent.

Right now the activity builds `analyticsMap` with the index, the click flag and the event-name property. It wraps the map in a `HiAnalyticsContent` and passes it to `AnalyticsReporter.report` along with the event type. The fragment, the interest screens and the main index fragment are being moved to `HiAnalyticsControl.onEvent` from `com.jallevio.client.monitor`. If this activity stayed on `AnalyticsReporter`, reporting would be split across two paths, and the old import would block removing that helper later.

The fix is a direct swap. I replace the import with `HiAnalyticsControl` and call `onEvent(this, type, content)` using the same arguments and payload. The event key, the map contents and the `Logger2` line stay as they are. I'm not adding a local adapter, because the other callers use `HiAnalyticsControl` directly. Any test should pin down that the same event type and map keys still reach the analytics layer when the button is clicked.